SpecTest has its own private way of reading Clojure source text and evaluating it into values. It keeps an EVAL var and combines it with RT.readString. This duplicates a helper the tests already share, so the two can drift apart. The test should use the shared helper.

SpecTest keeps a static EVAL handle to clojure.core/eval. It evaluates RT.readString output with it in two places. One is the valid helper, which turns a literal string into a value before calling clojure.spec.alpha/valid?. The other is the @BeforeAll setup, which builds the override map passed to spec__init.specsForEntitiesVar. That map contains a #(...) fn literal, so eval is needed and a plain read is not enough. ScopingTest.read probably already does read-plus-eval, so SpecTest is duplicating it.

I'll delegate both call sites to ScopingTest.read. Then I'll drop the EVAL field and the IFn import, which become unused. RT stays imported, at least on this change; whether anything still uses it needs a check. I should confirm that ScopingTest.read really evaluates and doesn't only read. Otherwise the generator override becomes a list instead of a function. The assertion that results equal (true true true true) should still pass, and that pins the behaviour.